The worksite geometry selection dialog no longer compiles against the updated sync database layer in the core library. That layer has moved from the old data-source classes to `SyncDatabase`, and the local geometry rows it hands back are now a differently named model type. Until the dialog speaks the new type, users cannot tap a spot on the map and pick among local geometries and WFS features. The dialog should keep working exactly as it does now, on top of the current database model.

Right now `WorksiteDialogs` imports the sync `Geometry` class and uses it in five places: the `showGeometrySelectDialog` parameter, the loop that wraps each local geometry in a `GeometryOption`, the field and constructor of `GeometryOption`, and `setSelectedGeometry`. The core library's sync package now delivers the local map rows as `MapFeature`, so the old import no longer matches what callers pass in. Related code elsewhere is being moved the same way, for example `SyncDataSource` to `SyncDatabase` and `MachineRouteEntry` to `Feature`.

I'll make this a straight type swap to `MapFeature` and change no behaviour. The selection is still cleared first when the geometry list is empty. No dialog appears when both lists are empty. Geometries still come before WFS features in the list, and a stand of feature type 70 still opens its info screen rather than being stored as the selection. I'm keeping the name `GeometryOption` and the field name `geometry`, since renaming them would only add noise. I won't add an adapter that turns a `MapFeature` back into the old type, because that would keep a dead model alive.

The body of `setSelectedGeometry` reads fields from the object it is given, such as the feature type and whatever identifier it stores as the selection. I still need to check that `MapFeature` has those fields under the same names. If a name changed, as in the other migrated classes, the reads have to move with it. The callers of `showGeometrySelectDialog` also need to pass `List<MapFeature>`. A test should confirm three things: geometries come first in the list, a type 70 stand clears the selection, and a normal pick stores its identifier.